The reactive observable type is referred to everywhere by the opaque name `bene`, which says nothing about what it is and makes stream-wiring code, like the ready-signal subscription in ReelWatchLifecycle, hard to read and review. The type should carry a descriptive name across all its users, with no change in behavior.

ReelWatchLifecycle takes `holder.states()` and derives a `readySignal` once in its constructor by calling `ab` with a `DispatchingSelector`. On subscribe, if there is no existing `subscription`, it chains `J` with a `DispatchingCallback2` and then `aI` with a `TargetDispatchingConsumer`, and stores the resulting `beoc`. Every one of these stream values, from `states` through the result of `J`, is typed `bene`, while the stored subscription is typed `beoc`. In one place a local variable is even named `bene`, so it shadows the type name and makes the line confusing.

I am renaming the type to `RxObservable`, which fits how it is used: `aI` subscribes, and static factories like `Z`, `Y`, `p`, `q` and `r` build streams. I am keeping the method names, because this is purely a type rename and renaming them would touch far more code. The rename has to land everywhere the type appears, including ReelWatchFragment, MultiCaseCallable, ThumbnailEditorController, TaskCallable3, MultiTaskCallable and other files, or the build breaks. I am also renaming the shadowing local to `observable`. Existing tests only need to keep passing, with the subscribe-once guard and the stored subscription unchanged.